The ranking screen has no way to explain its reward rules to players. It should show a centered rules dialog that can be closed with a close icon or an "I know" button. That way players understand how ranking rewards work before they take part.

CenterDialog already holds center-gravity dialogs built with showBottomDialog, BaseDialog's helper, passing Gravity.CENTER. The nearby red-packet rule dialog wires its tv_i_know button to RedRuleDismissClick and then calls show. The ranking rules need the same shape, so I am adding a sibling method that follows the same pattern. It uses the UpdateVersionCompatDialogTheme style and a dialog_reward_rule layout that holds iv_close and tv_i_know. Copying the existing red-rule method keeps the dialogs consistent. Building a separate dialog class would be heavier for no gain.

Both the close icon and the button dismiss through a RewardRuleDismissClick. I also attach a RewardRuleOnDismiss listener, so any dismissal, including back or an outside tap, runs the same follow-up. The layout, those two listener classes and the call from the ranking screen all have to exist. A test should open the dialog and confirm that each control dismisses it.